The page layout fields on MainActivity have names that do not match the pages they belong to. The level grid lives in a field called categoryPanelTop, the canvas bar in canvasSidebar, and settings uses pageLayoutC. Tests that drive these pages are hard to read and easy to get wrong. Every page's header, body and bar should be named after its page, and the tests should use those names.

The play tests get the level grid by casting the first child of app.categoryPanelTop to a GridView. They find the canvas toolbar grid by walking the descendants of app.canvasSidebar. Neither name says what the view is. The same problem runs through MainActivity: pageLayoutC/D/E for settings, pageLayoutL/M/N for shop, and helpOverlay holding the info body while aboutOverlay holds the help body. I'm renaming each page's three regions to a page-prefixed header, body and bar, for example levelPageBody, canvasPageBar and settingsPageBody. The page map in PagesTest then reads as one page-prefixed triple per page, except Page1 and the canvas body, which stays canvasOverlay.

This is a rename only, so behaviour must not change. openChapterLevel still clicks item level − 1 in the first GridView child. canvasBar still takes the last GridView it finds under the bar. The tests in this file pin that down: Page2 shows 40 levels with the completed and last-level backgrounds. Every place that assigns these fields in MainActivity, and probably the layout wiring, has to move in step. The other test classes (Settings, Editor, Pages) need the same renames, or they won't compile.